The dragon entity's drop and sound methods are cluttered with redundant casts and fully qualified names: an int cast on the literal 1 and an explicit SoundEvent cast on every registry lookup. The same noise appears across the mod's item, armor and weapon classes. The code should read cleanly, with behaviour unchanged.

In EntityDragon, func_146068_u builds a one-count ItemEquallededragon stack with `(int) (1)` and returns its item. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent` and spell out the fully qualified registry path. The return types are already SoundEvent, and the short name SoundEvent already appears in those signatures. So the qualification adds nothing, and the literal 1 is already an int. I am treating the cast as redundant because the registry lookup probably already yields SoundEvent. I still need to confirm that the lookup's declared return type really is SoundEvent, or dropping the cast will not compile.

I will simply drop the casts and qualifications rather than introduce a helper for the lookup. That keeps the change purely cosmetic and consistent with the same cleanup in the item and armor classes. The resource locations "", "entity.generic.hurt" and "entity.generic.death" stay as they are, so runtime lookups are identical. The test is a successful compile, with the drop item and the ambient, hurt and death sounds unchanged in game.